Several public PassportApi config getters have names that say nothing about what they return. fetchSdkInfo returns the customer service phone number. fetchAppInfo returns the phone-assistant site URL. fetchStringByType returns the user password-recovery URL for a platform type. Callers have to read the implementation to pick the right one.

I want these to be fetchServicePhone, fetchPhoneAssistantSiteUrl and fetchUserPasswordUrl, so that each call reads for what it does. Their behaviour should not change: the same values, the same caching, the same error codes and the same rejection of unknown platform types. The config tests should use the new names.

Today fetchSdkInfo answers with the BaiduServicePhone config value. fetchAppInfo answers with the BaiduPhoneAssistant_SiteUrl page URL. fetchStringByType passes the application context and the platform type to AccountServiceConfig.fetchUserPassword. That method maps 0, 1 and 2 to the Baidu, Duoku and 91 password-recovery keys and throws IllegalArgumentException for anything else. None of the three names describes its result. "ByType" in particular hides the fact that this is a URL lookup, and it sits beside fetchPayPasswordUrl, which already follows the clearer pattern.

I am renaming the methods outright instead of keeping deprecated aliases next to them. The same cleanup renames logout2 to logout, requestPhoneVerifyAlt to requestPhoneVerify, and the PLATFORM_TYPE_NONE/1/2 constants to BAIDU, DUOKU and 91, so the API ends up with one name per operation. fetchStringByType becomes fetchUserPasswordUrl. I rename the AccountServiceConfig method it delegates to in the same way, so both layers match fetchPayPasswordUrl. The key selection there should compare against the named platform constants rather than bare 0, 1 and 2. The values stay the same, so the mapping does not move.

The edge cases must survive unchanged. A platform type of 3 still has to throw IllegalArgumentException, even with a null callback. Before any version is known, and after the server sets BaiduServicePhone to empty, the phone fetch still has to report code -2. The format-error literal in AccountServiceConfig is moving to BaseRequest.ERROR_FORMAT, and that is probably the same -2. I leave the test asserting the literal, so a change in that constant's value would show up. Caching also stays as it is: a changed server value must not appear until getLoginStatus sees the version move.

ConfigTest changes only in the names it calls. The assertions stay the same: "400-000-0000" for the phone, page + "BaiduPhoneAssistant_SiteUrl" for the site URL, page + "GetPassword_User91" for type 2, and the IllegalArgumentException for type 3. In the caching test, the phone value must still read "400-000-0000" after server.setConfig and before the next getLoginStatus. It must read "400-111-1111" only after that call. With the assertions untouched, the tests show that the renames changed nothing observable.

Every other caller of the old names also has to move. AccountTest, the example program and anything else still calling fetchSdkInfo, fetchAppInfo, fetchStringByType, logout2 or requestPhoneVerifyAlt needs a look. Any documentation or integration guide that mentions the old names needs updating as well, because external callers will break at compile time.